The parameter names on the order-screen presenter no longer describe what callers pass. `loadProductAttr` and `addToShoppingCar` still use names like `token`, `order_num`, `goods_id`, `quatity` and `is_gift` for slots that carry other values. The cart fetch even needs a comment explaining that its `goods_id` argument really receives `order_num`. Anyone wiring up the order screen has to trace each argument into the API layer to learn its meaning. The presenter should name its parameters after the values the backend requests take. Behaviour should stay exactly as it is: same requests, same order, same loading handling.

Right now `loadProductAttr` forwards `(id, token, num, order_num, goods_id)` straight to `getProductAttr`. `addToShoppingCar` calls `updateCarNum` with everything except `order_num`, then flat-maps into `fetchShoppingCar`, which passes `order_num` to `getShoppingCar` in a parameter it calls `goods_id`. A doc comment flags that mismatch. The names seem to come from an older API shape, and they now mislead. The slot called `quatity` probably carries a goods id, the one called `is_gift` probably carries a count, and `token` probably carries a user id. I'm inferring this from the names the API layer and the sibling presenters are moving to: `shopId`, `uid`, `dopost`, `goodsId`, `gspeId`, `num`.

I'll rename in place and keep every position and type as it is. `addToShoppingCar` becomes `(shopId, uid, dopost, listDopost, goodsId, gspeId, num)`. `listDopost` keeps its job of going only to the cart fetch, and the inline comment says so. The misleading doc comment on `fetchShoppingCar` goes away, because its parameter is now simply `dopost`. I considered reordering parameters into a more natural order, such as ids first and then the count. I decided against it: every existing call site would compile unchanged while silently swapping values, since several slots share a type (`String`/`String`, `int`/`int`/`int`).

Because the signatures stay positionally identical, callers need no edits. It is still worth reviewing the fragment that calls these methods, to confirm that what it passes actually matches the new names. The `ApiModel` method signatures probably need the same renaming so the layers agree; the other presenters are getting the same treatment. A test should pin down the forwarding: each presenter argument reaches the same position in `updateCarNum`, `getShoppingCar` and `getProductAttr`; `listDopost` goes only to the cart fetch, never to the update; and showing and dismissing the loading indicator is unchanged.